TabLabel always draws a count badge, so a tab with no meaningful count still shows a number. Callers need a way to show a tab with no badge at all. The badge caption also passes its alignment under the wrong parameter name and should use the text caption's actual parameter.

Right now TabLabel takes a non-null `count: Int` and always renders TabBadge. The badge shows "99+" when the count is above 99 and the number otherwise. There is no way to say "this tab has no count." Passing 0 still draws a badge, and a sentinel value would be confusing. Making `count` an `Int?` and treating null as "no badge" states this directly. I guard the TabBadge call with `count != null`, and smart-casting keeps the existing `> 99` check and `toString()` intact. The comment needs updating to describe the null case. Existing callers that pass an Int keep compiling unchanged.

Inside TabBadge, the TextCaptionSemiBold call passes `align = TextAlign.Center`. The caption's parameter is probably named `textAlign`, so I rename the argument to match. I should double-check that signature. A preview or test should cover three cases: null renders only the title, 99 renders "99", and 100 renders "99+".